The intro test for the custom app intro also asserts how the subscription screen's close button behaves. That check belongs to a different screen, so the intro test breaks whenever that screen changes. The intro test should cover only the intro flow ending in MainActivity.

Today the intro test opens the intro, checks that the "Paste FB link" slide is there, clicks "Done" and calls assertOpensMain on the intro. Then it goes further. It builds InAppActivity through Robolectric, clicks R.id.close_subcribe_ads, and expects the next started activity to be MainActivity. That last part tests the subscription screen, not the intro. It ties this test to InAppActivity's layout id and its navigation, and it is the only reason the test needs the app's R class. Any change to that screen's close handling or layout would fail an intro test for reasons unrelated to the intro.

I will drop that trailing block and the R import it alone used. I will keep the Done-to-main check as the test's conclusion. I still need to confirm whether Activity, assertEquals and shadowOf are used elsewhere in the file before touching their imports. If the close-to-main behaviour still matters, it should be pinned down in a test of its own for InAppActivity, not here.